The HTTP service classes still implement their entry point as service(req, resp), and the bulletin screens are still reached through BulletinPages. Across the services, the HttpService contract now expects the request entry point to be named process. The bulletin handler, including its create, update, view, options and news paths, needs to follow that contract and use the current page-rendering entry point. If it does not, it stops compiling and bulletin requests stop being served the way they were before.

Right now the bulletin service overrides service(req, resp). It reads the "subaction" parameter and, depending on the session state, calls BulletinPages.getInstance() for the form, list, options and news pages. It sends CREATE_NEW and the other data-changing subactions to BulletinAction, and when no session applies it falls back to LoginPage. The other HTTP services are being renamed to process in the same pass, so HttpService itself probably declares process now. This class has to match that, or it will no longer implement the interface.

The page rendering for bulletins is moving behind ActionDispatcher. BulletinAction's post-action redirects and FileBrowserPage2's internal news lookup already go that way. I'll swap every BulletinPages call in this method for ActionDispatcher with the same method names and arguments. That way the dispatch logic itself stays put and I don't restructure the branching. One quirk stays as it is: the CREATE_NEW_FORM check is a separate if rather than part of the else-if chain. I'm not changing the control flow here. Whatever calls service on these handlers, probably the servlet or dispatcher, still needs a look so it calls process.

For tests, I'd drive each subaction value through process with a valid session: CREATE_NEW_FORM, UPDATE_NEW_FORM, VIEW_MSG_FORM, the empty string, a missing parameter, and VIEW_NEWS. Each should reach the matching ActionDispatcher method. The data-changing subactions should still go to BulletinAction, and the login fallback should still be hit when no branch applies.